The serialization library has been consolidated onto one vocabulary: a single serializer base type, one reader and one writer entry point for parcels, and neutral input and output abstractions. PurchaseVerificationType still refers to the old coder, enum coder and parcel helper names. It needs to move to the consolidated API so it keeps compiling and stays consistent with the other Parcelable types being migrated.

Today PurchaseVerificationType is a Parcelable enum with a static CODER typed as Coder and built from EnumCoder over values(). writeToParcel goes through ParcelHelper.write, and CREATOR.createFromParcel calls ParcelReader.read with that same CODER. The shared-CODER arrangement is what keeps both directions agreeing, and I want to preserve it. Sibling classes such as Transaction, EmbeddedGalleryImage and ReconnectInstructions are moving to ObjectSerializer, ParcelWriter.writeToParcel and ParcelReader.readFromParcel, so this enum should follow the same pattern rather than keep a one-off adapter around the old names.

The change is purely mechanical. CODER becomes an ObjectSerializer built by EnumSerializer with the same class and values() arguments, and the two parcel calls switch to the new static entry points. The field name CODER stays as it is because external callers may reference it. I also plan to import DataOutput to match the other migrated files, though this enum does not actually use it. The encoding itself should not change, although that probably depends on EnumSerializer matching EnumCoder and still needs a look. A round-trip test for every enum constant through a Parcel should confirm that writing and reading give back the same value.